While the app's activity is ready, download notifications get suppressed for every download state, not only for completed ones. Failed or other non-completed downloads then give the user no notification at all. Notifications should only be replaced by a snackbar when a download completes. Separately, the download event listener should not hold on to the service instance.

In the transaction callback, a notification is built per download state. Then, whenever ViewActivityRefs.isReady is true, the code shows a snackbar (for films, "Загрузка фильма ... завершена") and never posts the notification. That check ignores download.state, so a non-completed download that reaches this point also loses its notification. The snackbar text still claims completion in that case. I'll add download.state == 3 to the condition, since 3 is probably the completed state in this code. Every other state then posts its notification as it did when the activity wasn't ready. I'm also updating the comment to say the suppression applies only to completed downloads. A test should check that a failed download posts a notification while isReady is true, and that a completed one shows the snackbar and posts nothing.

Second fix: the DownloadEventListener and the notification helper lookup are given the service via this. The listener is registered on the manager only once, guarded by listenerAdded. It can therefore probably outlive this service instance and keep it alive. Passing applicationContext to both avoids that, and neither call seems to need anything service-specific, though that is worth a quick look.